The store map screen's toolbar setup no longer matches the IconButtonViewModel.Builder API and so does not compile. The toolbar should still get its background colour, search icon on the left, a close icon on the right that starts hidden, and its title colour.

Right now StoreMapFragment builds its toolbar view model with withBackgroundColor, withLeftIcon, withRightIcon (with a trailing false) and withTitleColor. The builder's methods have probably been renamed elsewhere, so these calls no longer resolve. I'm keeping the same values: colour 2131099726, the product search drawable and its accessibility string, the close drawable with its string and false, and text colour 2131100955. I'm only switching to setBackgroundColor, setLeftIcon, setRightIconWithVisibility and setTextColor. The three-argument right icon maps to the variant that takes an explicit visibility, so the close button stays hidden at first.

I'm not converting the raw colour integers into resource references. That is unrelated cleanup, so the visible colours stay the same. I still need to check other callers of the builder in the project for the old names. A test should confirm that the built toolbarViewModel has the expected background and text colours, both icons with their content descriptions, and the right icon not visible.